Code that tells the message list its campaign or tracking number selection has changed reaches the shared flag on FragmentMessage inconsistently: some callers assign the field directly, others call a setter. The flag should be one boolean property with a conventional "is" name, set the same way everywhere, so the message list still refreshes after sending or after picking a campaign or number.

Today ScreenNewMessage sets FragmentMessage.campTrackChanged to true in three places: after a new conversation is created and before opening ScreenMessageDetail, when a campaign is chosen from the campaign popup, and when a tracking number is chosen. ScreenMessageDetail does the same job through setCampTrackChanged(true) after a message is sent or more items are loaded. Two access styles for one flag make it easy to miss a caller when the declaration changes. I want FragmentMessage to expose the flag as a single Kotlin boolean property, isCampTrackChanged, and every caller to assign it directly. A property keeps the callers idiomatic and leaves one name to search for.

Renaming the declaration breaks every caller, so all of them must move together: the three in ScreenNewMessage, the two in ScreenMessageDetail, and probably others I still need to find by searching for campTrackChanged. The ScreenCallHistory setters used from ScreenMessageDetail (mDisplayNumber, callerNumber, trackingNumber) move to plain property assignment at the same time. Only the name and access form change; each site still writes true at the same moment. A test should confirm the flag reads true after choosing a campaign or a tracking number, and that the message list refreshes when it is set.